A forced stale check on an executing job in UserData leaves a worker thread running after the check finishes. Because the check can run often, these idle threads accumulate over time. Each forced check should clean up after itself and leave no lingering thread once it returns.

When forceCheck is set, the stale check calls Executors.newSingleThreadExecutor() and submits a task right away. That task sends a printStreamBuffer request over the event bus with a 5000 ms timeout. The caller then waits on a CountDownLatch for up to 6000 ms. The executor reference is never kept, so it is never shut down. Its non-daemon worker thread stays alive after the submitted task finishes, and every forced check leaks one more "pool-" thread.

The fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. Shutdown still lets the already-submitted task run, and it lets the thread end once that task completes. I don't use shutdownNow, because it could interrupt the event bus send. Switching to a shared executor is possible, but it would mean a lifecycle change across the class. The test should mark the job executing, with no job server to answer. It should assert that isJobStale(job, true) returns true, then join any newly created pool- threads and check that none are still alive.